The interface in app.net that request results are delivered through is called ValueCallback2. The name says nothing about its purpose, and the "2" hints at a first version that readers go looking for. It should get a name that describes what it is: the callback a network request reports back to. Every implementer should use that name, so the code reads clearly.

ExamIndividualActivity imports app.net.ValueCallback2 and implements it next to View.OnClickListener, CompoundButton.OnCheckedChangeListener and IndexedButtonTouchListener. Many other classes implement the same interface. These include ProgressCallback, GradeResultCallback, ExamResultCallback, ExamLoadCallback and the Reply class in StandInTest, plus several activities such as AssignmentActivity, which names it fully qualified. The interface itself stays as it is. Only the name misleads, so this is a pure rename to RequestCallback. A wrapper or alias would leave two names in use, and a partial move would leave the build broken.

In this file I change the import and the implements clause. I expect the method bodies to stay as they are, since the interface's method signature does not change. Across the project, the interface declaration in app.net has to move to its new file name. Every import and every fully qualified use needs updating, and a final search should find no ValueCallback2 left. There is nothing new to test. The existing suite, StandInTest included, needs to compile and pass, which shows that callbacks still receive their results.